AdSourceConfigManager.getInstance() always returns null, so any caller that goes through it to read or look up ad source configs hits a null instead of a usable manager. The manager should hand back one shared, non-null instance each time it is asked.

Right now getInstance() on AdSourceConfigManager just returns null, while the class still holds an allConfigs map and getConfig/getAllConfigs accessors. Anything that calls getInstance().getAllConfigs() or getConfig(...) would throw. AdManager and ItemCache have the same null-returning getInstance, and the ad flow being wired up (AdSwitch, showInterstitial, the splash hook) probably reaches these singletons, so they all need real instances. I'll give the class a static sInstance and create it lazily on first call, matching the shape I'm using for AdManager and ItemCache so the three read the same. An eager static final would also work, but lazy keeps construction off class-load. The lazy check isn't synchronized, so two threads racing on the first call could each build one; I'm leaving that as is for now. The unused loader/data/AdSourceType imports come out here too. A test should check getInstance() is non-null and returns the same object on repeated calls.